The IPTV screen gets out of step with the router in three ways. A reply to the IPTV info request that has no readable "result" array is still treated as a success, so the screen quietly keeps old data instead of reporting a failure. If the user swipes to another page before an enable or disable reply arrives, the wrong page's state is toggled, and the port icon does not change. The LAN search can mark the current device as in-LAN on the wrong match, or crash when no device is selected. All three should behave correctly.

I start with the IPTV info callback. Any failure, a non-OK result, a missing response or a false result, ends in GET_IPTVINFO_FAIL. But when the JSON has no readable "result" array, the JSONException catch only prints the stack trace. msg.arg1 keeps its default of 0, and 0 is also the value of GET_IPTV_INFO. The handler then takes the success path with a null obj. parseData returns on null and the model keeps its earlier values, so the user sees stale data and gets no failure notice. The simplest fix is to set arg1 to GET_IPTVINFO_FAIL inside the catch. Then a malformed reply goes down the same path as every other failure. I also need to update the doc comment so it stops describing the old fall-through.

The enable and disable handlers have a timing problem. Both build their request from m_portindex when they send it, and the enable request also reads m_Index. The reply callback is handed to RouterWorkThread's handler and, on success, flips m_bStartIPTV[m_Index] and calls invalidIPTVInfo. It reads m_Index when the reply arrives, and the activity is a ViewPager page listener. If the user swipes while the request is in flight, the flag of the newly visible page is toggled, not the flag of the page that sent the request. The callback also probably runs off the UI thread while changing view state. And m_PortImageId is never refreshed, so the port icon keeps showing the old state.

In both methods I copy m_Index into a final local before sending. In the success branch I post a Runnable with runOnUiThread. It flips m_bStartIPTV at the captured index and recomputes m_PortImageId at that index from getPortImage(m_DevType[index], new flag). Then it calls invalidIPTVInfo with the flag of the page that is visible now, m_bStartIPTV[m_Index]. Redrawing uses the current page on purpose: what the user sees should match the page on screen, while the data change goes to the page that started the request.

I could instead block paging while a request is pending. Reading m_Index again inside the Runnable would not help either, because the index would still be read late. Capturing the index changes the least and keeps the existing flow. The failure branches, the notify text and the RESET_BTN_SPINNER message, which closes the loading dialog whatever the result, all stay the same. I should still check whether invalidIPTVInfo writes m_bStartIPTV itself. The old comment suggests it writes the flag again, and if so it must only touch the current page's entry.

In the LAN search callback, the else-if branch compares controlOid with a local oid and then uses mCurrentCPEDevice without a null check. The intent is to mark the current device as in-LAN at ipAddress when the control oid belongs to it. So the comparison should be against mCurrentCPEDevice.getOid(). A guard that mCurrentCPEDevice is not null also stops a crash when no device is selected. The earlier branch, which returns, stays as it is.

Tests should pin down four things. First, an info reply without a "result" array yields GET_IPTVINFO_FAIL. Second, an enable or disable sent from page A, with a swipe to page B before the reply, flips only page A's flag and icon and redraws with page B's state. Third, the flag and image change on the UI thread. Fourth, the search callback with a null current device does not crash, and it marks the device in-LAN only when controlOid matches that device's oid.